The application-aware helpers (session checks, module-access checks, script-name lookup, translation, activity logging and hidden form fields) are being split off from the generic web utility class into their own helper. The servlet that cancels and reverts a returned-stock record still reaches them through the old generic class, so it lags behind the other stock-return servlets being converted. It should use the new home for these helpers while behaving exactly as before: the same access gate on module "139", the same labels, the same activity log text and the same revert form.

Today this servlet's renderPage opens with WebUtils.checkSession and WebUtils.checkModuleAccess for module "139" with the flag set to true, then takes scriptname from WebUtils.getScriptName. In the revert branch it commits, then records the action with WebUtils.logActivity. In the confirmation branch it builds a detail table with WebUtils.translate labels, adds a form whose hidden fields come from WebUtils.hiddenFormFields, and finally calls WebUtils.writeOutput with a translated title. Everything goes through the one utility class, whether or not it needs the session or the database.

The need is structural rather than a visible bug. The project is moving a set of helpers that depend on SessionSettings, DbConnector or the request into their own class, while WebUtils keeps others such as valueOrDefault and writeOutput alongside its plain string and number work. The sibling servlets for return-outward intake, raw-material return outward and the return-outward view are moving their calls the same way. If this one is left behind it keeps tying itself to the old location. Whether the old WebUtils methods stay as delegates or go away still needs a look, and this file shouldn't depend on the answer.

I'll import AppHelper and switch only the calls that belong in that group: checkSession, checkModuleAccess, getScriptName, logActivity, hiddenFormFields and translate. I'm deliberately leaving WebUtils.valueOrDefault, appendString, formatNumber, isBlank and writeOutput where they are, because the sibling servlets keep those on WebUtils too. That includes the valueOrDefault calls nested inside the logActivity message and the writeOutput call, which only gets its title argument from AppHelper.translate. I could move every WebUtils reference in one sweep, but that would go further than the split intends and would make this file look different from its siblings.

The edge cases are about keeping behaviour the same. checkSession has to stay first and checkModuleAccess second, with "139" and true unchanged, so an invalid session or missing access is still handled before any query runs. The scriptname that AppHelper returns feeds straight into hiddenFormFields, so both should come from the same helper to keep the form posting back to this servlet. The translate keys ("Record ID", "Stock ID", "Product", "Quantity", "Remarks", and the page title "Cancel  Returned-Stock Record" with its double space) stay byte for byte the same, so existing translations still match. The session-derived warehouse, supplier and office-location labels are untouched. The header-buffer text set after the revert is a plain string and doesn't change.

For other changes: the related servlets are being converted alongside this one. One of them also uses DefaultReport.stockQuery where it used buildStockQuery before, so I should check whether this file calls the old name anywhere I haven't touched. Any other callers of the moved helpers across the project probably need the same treatment. The import goes with the other app.web2 imports.

A test should pin down that nothing observable changes. A request without a valid session should be handled by checkSession as before. A user without module 139 access should be handled by the access check as before. The confirmation view should render the same translated labels and a form whose hidden fields point at this servlet. A successful revert should write the same activity log message, built from the same valueOrDefault pieces, and set the same header buffer. Compiling the module is the first check, since a call left pointing at a helper that has moved would show up there.